In the folder view of PDFs, a file that the user marked as favourite must show its favourite marker even if it has been renamed since it was stored. A favourite should be recognised by its file path, not its display name. Otherwise favourites silently disappear from the list after a rename. This needs a regression test so the behaviour stays pinned.

Favourites are kept in AppPref as a list of PdfFileModel entries, and each entry carries a path, a filename and a fav flag. When FolderWisePdf builds its rows, the fav icon on each row depends on whether that row's model matches a stored favourite. That match probably goes through PdfFileModel.equals, and I still need to confirm that equals compares paths and ignores the name. If the match used the name, or the whole model, a bookmark saved as "old name.pdf" would no longer match the file on disk. That is exactly what happens after a rename. I'd rather test the observable result, the row's R.id.fav visibility, than the equality method alone, because the adapter's lookup is what users see.

The test writes two files, a.pdf and b.pdf, into the folder. It stores one favourite that has a.pdf's path but the name "old name.pdf", and it sets the fav flag to true. Saving it needs the AppPref import. It then opens the folder through the existing open helper with two files and walks the adapter's list. The expectation for each row is VISIBLE when the row's model equals the bookmark and GONE otherwise. This covers both sides: the favourite is marked, and the non-favourite b.pdf is not. The sort order of the list does not matter to the test. Each assertion message is the row's filename, so a failure points at the right file.